The fuel-cell operation status screen no longer fits the bound-fragment base class and the service it sits on. The view-setup hook, the layout and title helpers, the way the device is fetched from the service, and the adapter refresh call now have different names, and the other fragments are being brought in line. This screen should use the current names so it builds and behaves exactly as before. That means the same list, the same help page and title, and the same four diagram links opening on the shared back stack. The four link handlers should also be reachable from tests.

Today the fragment overrides setUpView, calls setLayout and setToolbarTitle there, binds with ButterKnife, and builds a ListAdapter over the listItems field. initView fetches the device with service.getModuleHub() and fills the list only when the result is non-null. reloadContent does the same fetch, but only while isServiceBound() is true. populateItems rebuilds the list and ends with adapter.refresh(). The base class and the service now use one vocabulary for all fragments: the hook is onContentViewCreated, the helpers are setContentLayout and setTitle, the device comes from getHeatingDevice(), and adapters are refreshed with the standard notifyDataSetChanged(). The sibling fragments are moving to these names from their own mix of setupViews, setLayoutAndHelp, setHeaderTitle and similar. Until this file follows, its override no longer matches the base class.

I want a like-for-like rename, not a restructure. The call order matters. The hook still has to bind views and create the adapter before populateItems runs, because populateItems ends by notifying that adapter. So the order stays: set the content layout and title, then ButterKnife.bind, then create the adapter. getHeatingDevice() still returns something I assign to a ModuleHub, so the types stay as they are. I'll check that the return type really is ModuleHub before relying on that. The null check in initView and the isServiceBound() guard in reloadContent stay exactly as they are. The javadoc on listItems and populateItems names the hook and the refresh call, so I'll update it to the new names to keep it accurate.

The four handlers openOperationMode, openElectricEnergy, openCo2Savings and openGasConsumption go from private to package-private. VitodensEnergyCockpit does the same with its flip handler. Probably this is so a test in the same package can call each one directly and check the navigation. Their bodies do not change: each still calls FragmentNavigator.of(this).showFragment with the content tag "TAG_ContentFragment" and the back stack name "BackStack_fcuDiagrams". I'll still need to check that ListAdapter exposes notifyDataSetChanged. It probably does, as a RecyclerView adapter, but that needs a look.

A test should check that each of the four handlers shows the right fragment type with "TAG_ContentFragment" and "BackStack_fcuDiagrams". It should also cover three device cases. When getHeatingDevice() returns null, initView leaves the list empty and never touches populateItems. When the service is unbound, reloadContent makes no service call. When a device is present, populateItems fills listItems and notifies the adapter after the content hook has created it.